After login, each test helper dismisses only the first-visit welcome dialog ("欢迎使用新版工作台") on the home screen. This per-helper handling is copied across many test classes. Tests need one shared way to clear the home screen's dialogs after login, so that a change in those dialogs is handled in a single place.

Today every login helper, including the one in TaskTest, has the same inline line right after "click tv_login". It checks app.dialogTexts() for the welcome text and clicks tv_i_know. The check and its comment are duplicated across TaskTest, BacklogTest, DispatchTest, MeetingsTest, MemberStoreTestSupport and others. It also only knows about that one dialog, so any other dialog the home screen raises after login would be left open. That would probably block the next click or screen check.

I am putting the dismissal in a static method on StartAndLoginTest, closeHomeDialogs(app), and having each helper call it right after "click tv_login". Each helper keeps what follows: settle, wait, serve and so on. StartAndLoginTest is the natural home because it already covers the login flow. A test should pin down that after login through the helper, no home dialog remains open. It should also show that the helper still works when no welcome dialog appears.